Tapping a calendar event row in the calendar/scheduled list does nothing, although the same tap in Today opens the event's detail over the list. Tapping an event should open its detail, at the occurrence shown, wherever events appear, so the lists behave the same.

In BaseListFragment, onItemClicked toggles selection when a selection is active. Otherwise it takes adapter.getItemId(position) and, if that id is positive, opens the task with ACTION_VIEW. An event row is not a task, so this path probably yields an id that gets ignored, or one that would open the wrong thing. CalendarListFragment also probably never routes row clicks into onItemClicked, so its adapter needs an onItemClickListener that calls it. The one place that already opens events is inline in TaskListPanel: it builds a HabitDateModel from the event id and its due start, and sets openMode to 2. I'm lifting that into a static IntentParams.ofEvent(event, scope) so both callers build the same intent, rather than copying it.

In onItemClicked, I compute the ViewKey before the event check, so the event and the task paths share the same scope. When the item model is a CalendarEventAdapterModel, I open it and return before the task-id check. The selection branch stays first. The test should tap an event in Today and in the scheduled list, and assert that CalendarDetailFragment shows that event's title. Robolectric probably needs the list measured and laid out before the rows can be clicked.